Pause reasons are passed around as bare integers (1, 2, 3, 0) in the floating player window and elsewhere. Readers can't tell what a call like pause(3) means without digging into the player. Callers should state the pause reason by a readable name, with behavior unchanged.

Right now FloatingPlayerWindow calls viewModel.pause(3) when its display still holds the player and the window is being suspended. It calls viewModel.pause(1) when the user toggles playback. The same literals appear elsewhere. ExoVideoPlayer defaults its pause reason to 0 and its no-argument pause() uses 1. The ads view model pauses with 2. WatchCareService skips its watch-time scheduling when the reason is 2. Nothing ties these numbers together, so a caller can pass the wrong one without noticing.

I'll define named constants on the StreamVideoPlayer interface, since every caller already deals with that player contract: unknown, user action, ad playing and application suspended. Then I'll swap each literal for the matching name. A separate enum would mean changing the Int signature of pause(reason) and getPauseReason, which is more churn than this cleanup needs. The values must stay exactly 0 through 3 so behavior doesn't change. A test should pin that the pause reason recorded on the player for the ad path still makes WatchCareService leave its schedule alone.